On phones set to a locale that uses a decimal comma, such as German, the body-measurement list breaks and no records show. Users in those locales should see the same measurement list as everyone else, with each record loading and the list paging through to its end.

In MeasureActivity, mFormats is a DecimalFormat built from the pattern "##0.0" only, so it picks up the device's default symbols. Under Locale.GERMANY it writes "18,3" rather than "18.3". The fat value is then read back with Float.valueOf, which only accepts a dot, so it probably throws a NumberFormatException while the list is being built. My fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. I prefer that to changing every parse site into a locale-aware one. The HALF_UP rounding set in onCreate stays as it is, and I'll update the field's comment to say why the locale is fixed.

For the test, I switch the default locale to GERMANY inside try/finally, so other tests still see the old locale. Then I sign in, launch MeasureActivity, and wait for the list to show "没有更多数据". The last check is that the adapter holds 4 items.